On the requested-members list screen, tapping the delete button can crash the app or delete the wrong entries. If the signed-in user's record has not been fetched yet, or the account has no email, the admin check throws a null pointer error. When an admin confirms a delete, every request that shares that mobile number is removed, not only the one that was tapped. Leaving and returning to the screen also leaves older list adapters listening to the database. Deleting should remove exactly the chosen request and should never crash on a missing user.

Right now `MemberrequestFinalList` assigns `user` only inside the auth state listener. That listener runs asynchronously after `onStart` registers it. If the delete button is tapped before the listener has fired, `user` is null, and `user.getEmail()` throws. An account with no email throws too. I want `user` populated up front from `mAuth.getCurrentUser()` in `onCreate`, and the admin comparison guarded by `user != null && user.getEmail() != null`. I'll wrap the existing chain of `equals` checks in parentheses so the null guards apply to the whole OR expression and not just the first term. Otherwise operator precedence would leave the later comparisons unguarded.

The delete logic builds a query with `orderByChild("mobile1").equalTo(model.getMobile1())` and calls `removeValue()` on every child it returns. Mobile numbers are not unique across requests, so one tap can remove several people's requests. The adapter already knows which row was tapped, so in `populateViewHolder` I capture `getRef(position).getKey()` into a final `key`. Inside `onDataChange`, I only remove the snapshot whose key matches.

I could drop the query and call `getRef(position).removeValue()` directly, which is simpler. I'm keeping the query and filtering it by key instead, because that leaves the existing confirmation dialog and listener flow untouched. Capturing the key at bind time rather than reading `position` inside the click is deliberate. `position` can be stale by the time the dialog is confirmed, while the key stays fixed for that binding.

`onStart` creates a new `FirebaseRecyclerAdapter` each time the activity starts. It's a local variable today, so nothing ever calls `cleanup()` on it, and earlier adapters keep their database listeners alive. I'll promote it to a field and call `recyclerAdapter.cleanup()` in `onStop` after removing the auth listener. `onStop` always follows an `onStart`, so the field is set by then.

The same null-user and wrong-row patterns probably exist in sibling activities that use the same admin-email check. `NewImpContact`, `MemberProfileActivity` and `SuggestionActivity` look like they need the same treatment: initialise the user eagerly, null-guard the email checks, and use row keys rather than acting on every child. They still need a look of their own. For tests, I want to pin down three things. Tapping delete with no signed-in user must not crash and must not show the dialog. With two requests sharing one mobile number, confirming the delete on one leaves the other in place. After stopping and restarting the activity, only one adapter remains attached.